Submitting the support feedback form has two problems. The message body ends with a second opening html/body pair instead of closing the tags, so the markup is malformed. Also, when a screenshot is attached, the image stream opened for it is never closed, which leaks a file handle on every submit. Both should be fixed.

The feedback text in SupportFragment is built with a StringBuilder chain that ends by appending "<html><body>" after the user's text where "</body></html>" belongs. It looks like a copy of the opening append, and the fix is to close the tags. The later replaceAll calls still run over the whole string, so the closing tags get escaped like the rest. Only the wrong tag changes.

For the attachment, decodeStream is handed the result of getContentResolver().openInputStream(uri) inline, so nothing keeps a reference to close it. I'll open the stream in a try-with-resources block, decode inside it, and keep using the bitmap afterwards. A null stream is fine, because try-with-resources skips close on a null resource. An IOException from close should probably land in the same outer catch the surrounding code already uses, but that needs a check. Tests should confirm the message ends with the closing tags (escaped) and that the stream is closed after decoding.